The commitment-confirmation fragment's binding class has fallen out of step with its view model. The view model's accessors for the agreement checkbox, the checked-text state and the loading state, and its approve and decline actions, now go by different names. The binding still calls the old ones, so the screen no longer compiles against the view model. Similar renames have landed across other screens' view models. This binding needs to follow them so the checkbox, state text, loading indicator and approve/decline buttons work again. None of that behaviour should change.

In executeBindings this binding reads several values from the view model whenever the matching dirty-flag masks (0x31L, 0x34L, 0x38L) are set. It calls getCheckboxChecked for the checkbox LiveData, getSecondTextState for the second text, and getDataState for the loading state. It then calls updateLiveDataRegistration on each result. The checkbox getter is also used in the inverse-binding listener, which writes the user's toggle back. The click handler calls onApproveClicked and onRejectClicked, each behind a viewModel != null guard. The view model's members have been renamed to getAgreementChecked, getCheckedState, getLoadingStateLiveData, approveCommitment and declineCommitment. Every one of these call sites now points at methods that no longer exist.

The fix is to swap each call for its new name and leave the surrounding logic alone. That covers the dirty-flag checks, the null checks, the registration slot numbers (2 for the loading state, 3 for the checkbox) and the comment-documented habit of registering even when the LiveData is null. I thought about regenerating or restructuring the binding. But the other bindings in this sweep (the real-estate, summary, market-report and store screens) are handled the same way, with plain one-for-one renames. Staying consistent keeps the change easy to review.

The checkbox getter appears in two places, the inverse listener and the 0x38L block. Both must change, or the two-way binding would read from and write to different sources. I should also check the layout XML, since it probably still names the old properties and would rebuild this class with the old calls. Any fragment or test that uses the view model directly needs the same renames. A test should check that toggling the checkbox updates getAgreementChecked, that loading-state changes reach the view, and that the approve and decline buttons call approveCommitment and declineCommitment.